The news composer lets someone set a cover image, title, text, audience and publication time. It gives no way to attach images, videos or files to the news item itself, though messages elsewhere in the app can carry them. Harbour staff who want to post, for example, a berth plan together with a photo of the berth have to do it some other way. The composer should let people pick images, videos and files, upload them as they are picked, show them in the composer, and publish them with the item so they appear on the news detail screen.

The composer's tests today cover the cover-image flow. They click coverImageButton, wait for the menu dialog, click item 1 of its list view, and answer the started intent with a small PNG from the cache dir. The news item is then posted and its detail screen is checked for the body text. The composer itself handles audience, cover, title, body, time, acknowledgement and switches, and nothing more. Adding attachments is mostly a change to the activity and view model. That work means an attach menu, a picker launcher for visual media, uploads through the view model, and renderers for media and files. The test file also has to prove the whole path works from start to finish.

For the activity, I plan to reuse what the message composer probably already has rather than build new pickers. That includes the AttachmentOption menu, AttachmentObserver on the activity result registry, GetVisualMediaContract with a cap, and ComposeAttachmentsRenderer. Uploads go through viewModel.uploadImages with MessageModel.Type.NEWS, keyed by the news eid. This keeps news attachments uploaded as they are picked, the same way messages work. I still need to check that the view model's upload path accepts the NEWS type and the news eid the way I expect.

In the test file, the dialog-picking steps the cover test uses will now be needed three times. I'll pull them into a small pickFromMenu(position) helper and have the cover test call it. I'll add an attach(composer, option, file) helper too. It clicks attachMediaButton, picks the option, and feeds the file back as the result of the started intent. It assumes the last started intent is the picker's, which holds as long as the menu starts exactly one intent per pick.

The new test attaches an 8×6 PNG through option 1 and a text file through option 3. Those menu positions are assumptions about the menu order, and I need to check them against AttachmentOption. The test waits until both file names appear in the composer's screen text, then writes the title and body, waits for sendButton to be enabled, and sends. Waiting for the enabled state matters because uploads run while the user keeps editing. If send becomes enabled before the uploads finish, the post could go out without its attachments.

After the composer finishes, the test finds the post by its text in the stub server state. It asserts that the stub upload store, StubUploads, holds exactly the two attachment names for that eid, sorted so their order doesn't matter. Then it opens the detail screen and waits for the file name to show. That pins down three separate things: the composer shows what was picked, the server really receives the attachments tied to the post, and the detail screen renders at least the file attachment.

I'm not asserting the image's name on the detail screen, because images may render as thumbnails without text. The file name is the reliable visible signal there. Edge cases worth a look later are the MAX_IMAGES cap, cancelling a pick, and an upload that fails. The toast import suggests failures get reported. This test covers only the happy path.